Input-mode checks across the keyboard code compare ImeModeManager.imeType and imeBoard against bare numbers such as 1, 2, 3, 107 and 108. In KeyData, the label for the Chinese/English switch key and the Braille dot names depend on these numbers, and nothing ties them to the engine's own type values. That makes the code hard to read and easy to break if the values drift. The checks should say which mode they mean: English, Pinyin, stroke, full Braille or half Braille. Behaviour should stay exactly the same.

In KeyData, the switch on ImeModeManager.imeType returns "中文" for type 1 and "英文" for types 2, 3, 107 and 108. Any other type returns the plain label. Two later checks build spoken dot names. One applies when imeType is 108 and switching is false, and uses HalfBrailleInputHandler.isLeft to pick the side. The other applies for 107 and maps key codes 49 to 54 to dots one to six. All of these are magic numbers. The same numbers appear in BaseKeyHandler, InputHandlerFactory, ImeModeManager and ImeKeyHandler, so a reader has to know the mapping from memory.

The engine interface, com.sohu.inputmethod.engine.IMEInterface, is already used for makeIMEMode. I'll reference named type constants from it: IME_TYPE_ENGLISH, IME_TYPE_PINYIN, IME_TYPE_BIHUA, IME_TYPE_QWERTY_BRAILE and IME_TYPE_HALF_BRAILE. For boards I'll use IME_KEYBOARD_PHONE and IME_KEYBOARD_QWERTY. Private constants in KeyData would duplicate what each file needs, so shared names are better. The constants must be compile-time values so they stay legal as switch case labels. I still need to confirm that each constant equals the literal it replaces, including 107 and 108, since those are app-specific Braille types. The key-code literals such as 49 are a separate matter and I'm leaving them alone.

The other files need the same substitution so every comparison uses one vocabulary. That covers the handler factory, mode naming, speech prompts, setMode calls and the saved defaults in ImeModeManager. A test should pin down that the switch-key label is "中文" for English and "英文" for the four other types. It should also check that the 107 and 108 dot names still come out for the same key codes, and that the factory returns the same handler for each type and board pair as before.